Several accessors on VideoEffect have names that don't match what they hold. isEnabled and setVisible are really the effect's paid/pro flag. getHeight and setCurrentIndex are really its timeline colour. The layer value is stored in a field named frameCount. Callers like the editor's analytics and colour assignment are misleading to read. Rename everything to say what it means, with no change in behaviour.

Today BaseEffect keeps a `paid` boolean behind setVisible/isEnabled. It stores the colour in a field called `layer`, set through setCurrentIndex and read back through getHeight. The real layer sits in `frameCount` and is returned by getLayer. In EditorView, buildEffectInfo reports "is_pro" from isEnabled. The filter loop hands an EFFECT_COLORS entry to setCurrentIndex, then calls setVisible(isEditor). The seek bar paints with getHeight. Every name points somewhere else, so I rename on the interface and the base class together: isPaid/setPaid, getColor/setColor, and fields `color` and `layer`.

This is a pure rename, so I leave every value and condition exactly as it is. That includes the colour indexing described in the EditorView comment. It also includes EffectTimeline.hasAnimating reading the paid flag, which is unclear and probably needs its own look. All implementers and callers must move together, including EffectPreviewViewHolder, MuVideoSeekBar and any other VideoEffect implementations. A test should pin down that "is_pro" and "isPaid" still carry the same flag, and that seek bar colours are unchanged.